On the route screen, picking a filter goes through a widgets-layer action when it should go through the credit-side counter logic. The filter selection should update the shared credit counter state, so that choosing a filter stays consistent with the rest of the credit flow.

In RouteScreenKt the filter callback is remembered in the composer. It is rebuilt only when composer.f(selectedFilter) reports a change or the slot is still empty, and it is built as a FilterSelectAction from app.widgets with selectedFilter and the int 0. It is then cast to o5.c_2 and used as onFilterSelect. The need is for that callback to run through app.credit's CounterUpdater instead. The screen already imports ActionDispatcher from app.credit, so that package is a dependency already.

I keep the memoization exactly as it is: the same key, the same empty-slot check and the same h0 store. Only the object that gets built changes, and it takes the same (selectedFilter, 0) arguments. CounterUpdater has to implement o5.c_2 and accept those arguments, or the cast fails; I still need to confirm that. I should also check whether FilterSelectAction is used anywhere else before dropping its import. A test should pin down that selecting a filter goes through the counter path, and that the remembered instance is reused until selectedFilter changes.